Pangle native ads do not report auction results correctly. When a native ad is shown, Pangle should be told it won. When a native ad loses the ranking to another network, Pangle should get a loss notice with the winning price and the winning network's name. Without this, bidding feedback to Pangle is wrong for the native format.

The test file already covers Pangle behaviour through the fake PAGSdk, which records filled ads and exposes winPrice, lossPrice and lossWinner. In the native path, the adapter's showAd and notifyRanking probably skip win/loss reporting, or do it differently than the other formats, so the fake native ad's fields stay unset. The fix belongs in the adapter's native controller. Showing should call win on the underlying PAG native ad. The test expects a win price of 0.0 even though the ad was shown with a BidPair at 1.5, so I need to check where that price comes from. A ranking where another controller wins should call loss with the winner's price and network name.

The test loads two native ads into a real container. It registers a layout inflater under an empty service name on the shadow context. It shows the first ad and checks winPrice. It then ranks the second ad against a mintegral controller priced at 2.0. The test must pin that lossPrice equals 2.0 and lossWinner is "mintegral", so the loss carries the winner's data and not the loser's own price of 1.5.